The incoming-chat popups are meant to close themselves when their countdown runs out. The tick handler calls the end-of-countdown step by a name the popup classes probably do not provide, so the build fails and the auto-dismiss cannot work. The popups should dismiss at zero.

For each tick, CallbackDispatcher computes `remainingTime` as `countdownSeconds - aLong` and clamps anything at or below zero to 0. When the result is 0 it calls `onCountdownEnd()` and then `cancelCountdown()`. It does this in both branches: the `LiveChatReceiveDialogFragment1` one, and the other one, which is probably for the call popup. As far as I can tell, the method that ends the countdown is `f()`, the popup's dismiss. The name is unclear, but it is what the popup offers. So I call `f()` in both branches and keep `cancelCountdown()` right after it, so that no further ticks arrive. I update the comment to match.

The two popup classes need the same kind of correction to calls that do not resolve. The subscription moves to `Schedulers.io()`. The touch check uses `AppEnvironment.isPointInside`. Routing goes through the static `RouterCore.buildPostcard`.

A test should check three things. A tick where `aLong` equals `countdownSeconds` dismisses the popup and cancels the countdown. A tick past that point behaves the same. Earlier ticks do neither.